The setting-getter error handlers refer to the listener's nested error-code type by the binary name `IGetCameraSettingPropListener$ErrorCode`, both in the import and in the casts. Java source cannot refer to a nested type that way. The handlers should use the ordinary source name so the files compile and read as normal Java.

Today StillFocusModePresenter imports `IGetCameraSettingPropListener$ErrorCode`. It then casts the value it gets from `SetStillFocusModeTask.ERROR_CODE_MAP.get(useCaseError)` to that type before handing it to `onSettingPropError` with `STILL_FOCUS_MODE`. The `$` form is how the compiled class is named, not how source code names a member type. So the import and the cast probably do not resolve against the real nested `ErrorCode`. The fix is to import the outer interface `IGetCameraSettingPropListener` and write `IGetCameraSettingPropListener.ErrorCode` in the declaration and the cast. I could also import the nested type directly. Importing the outer interface is the pattern I'm using across the sibling handlers (ExposureBiasCompensation, AeLockStatus, SilentMode, and the others), so they stay consistent.

Nothing changes at runtime. A code missing from the map still yields null, and that null is still passed to the listener. Any exception is still caught and sent to the `LOGGER.getClass()` call. The `UseCase$GetterErrorCode` imports use the same `$` style, and they still need a look. The main check is that the handlers compile. A small test could confirm that a mapped code arrives as the matching listener `ErrorCode` and that an unmapped code arrives as null.